The share service's worker code parses the server reply into `HackathonShareService$ServerResponse`, but no such class exists, so the service does not compile. The share response needs a proper Gson target that exposes `url` and `uuid` as nested members of the service, so the share flow builds again.

Today the runnable in the share service calls `new Gson().fromJson(reader, HackathonShareService$ServerResponse.class)` and then reads `serverResponse.url` and `serverResponse.uuid`. It treats the response as valid only when the result is non-null and `Utils.isEmpty` is false for both fields. That dollar-sign name does not resolve to any declared class. The same pattern shows up elsewhere, in names like `Settings$Watermark` and `CompositionAPI$Doc`. The fix I'm choosing is a real static nested class inside `HackathonShareService`, with callers switched to `HackathonShareService.ServerResponse`.

The nested class needs two public String fields tagged `@SerializedName("url")` and `@SerializedName("uuid")`, which means adding the Gson annotation import. I'll give it a private no-arg constructor so nothing else constructs it; Gson can still instantiate it. The null and empty checks stay in the runnable. A test should feed JSON that is missing `uuid`, or has an empty `url`, and confirm the request counts as invalid. It should also confirm that a reply with both fields filled parses correctly.